Both date-of-birth widgets have a private helper called `getDaysInMonth` that returns nothing. It recomputes the month length and stores it in a field. The name reads like a getter, which hides the fact that callers rely on its side effect. I want it renamed to say that it updates state, with behaviour left exactly as it is.

In `ThimDateOfBirthDialog`, `getDaysInMonth()` is void. It builds a `GregorianCalendar` from `mCurrentYear` and `mCurrentMonth` and writes `getActualMaximum(DAY_OF_MONTH)` into `mCurrentDaysInMonth`. Two places call it purely for that side effect. The month-change path calls it between capturing `previousDay` and `addDays()`, and initialisation calls it before `addYears`/`addMonths`/`addDays`. A reader seeing `getDaysInMonth();` as a bare statement could mistake it for a discarded lookup. They could also miss the ordering requirement that `addDays` depends on. `ThimDatePicker` has the same helper and the same problem.

I could make the method return the count and have callers assign the field. But `addDays` and the clamping logic read the field directly, so that would spread assignments around without gaining anything. Renaming to `updateDaysInMonth` keeps the body and the call order as they are. The method is private, so only the in-class calls need updating. In `ThimDatePicker` the `addDays` doc comment names the helper and must be updated too, and that class has its own `initAlertDialog` → `inflateLayout` rename. Tests should confirm nothing changes in behaviour. Moving from day 31 into a 30-day month should clamp to 30, and February of a leap year should still list days up to 29.